Tests that need a GPS fix reach into the app's device layer through the device-side Fixes.feed helper. Each one is wired to that internal helper, not to the test console. Simulated input should instead come from the console host, the same place taps and idling come from, so tests speak one harness vocabulary.

Right now ExitTest imports com.brasatix.device.gps.Fixes and calls Fixes.feed(39.78, -89.65, 10) twice. Once is after tapping "Start shift", so the on-shift state can settle. The other is after confirming the end-shift prompt, so the exit can finish. Everything else the test does (tap, await, Host.find) already goes through the harness. The GPS call is the one place it reaches into device internals. The console Host offers gps(lat, lon, accuracy), which takes the same three arguments. So I swap both calls to Host.gps with identical values and drop the Fixes import. Host is already imported.

I'm not touching Fixes itself. Other tests still use it for server settings like Fixes.pollingOn(), so it probably stays in place. The same swap is needed across the other GPS-feeding tests, including helpers like Trips.withFixes. The test's meaning must not change. A fix still has to arrive before "on shift" shows and before exitStatus is set, and the timecard action "4" must still reach the server.